The generated-style view binding classes in our modules, including the one for lime_item_metal, are tied to in-house helpers: an in-house root binding interface and in-house child-view lookup utilities. The package and method names of these helpers differ between modules. That makes the bindings incompatible with the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot accept them, and we keep maintaining duplicate lookup helpers. I want these binding classes to behave as ordinary AndroidX view bindings, so they work with common base classes and tooling. Their required-view checks and failure behaviour should stay the same.

LimeItemMetalBinding currently implements binding.RootBinding. Its bind method resolves each required child (iv_metal, iv_metal_select, tv_days, tv_metal_desc, tv_metal_title) through ChildViews.find(id, rootView). Each result is cast to its concrete type, and the labelled missingId block breaks out as soon as any lookup returns null. The logic is fine. The problem is the dependency on custom helpers that differ by module. Sibling bindings use BindingRoot, ViewFinder.findChildView and ChildViews.findChildView under different packages. None of them is the AndroidX ViewBinding type that shared code would want to accept.

The smallest faithful fix is to have the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each lookup. That AndroidX helper takes its arguments in the opposite order, root first and then id, so every call site needs the swap. I also need to check that getRoot is declared to match the ViewBinding contract. I'd rather not write a new shared wrapper around the old helpers, because that would just add one more custom layer. The standard class already does what the old helpers do: it searches the root's descendants and returns null when the id is missing.

For the edge cases, the cast-then-null-check order stays as it is, so a view of the wrong type still throws ClassCastException rather than reaching the missing-id path. The root cast to ConstraintLayout for layout2 is unchanged. The same conversion has to happen in the sibling binding classes (the no-selected-metal, scroll, call history and recharge dialog bindings, among others). The build for each module also needs the viewbinding artifact available, which I still have to confirm. A test should inflate the layout and bind it successfully. It should also remove one required id and assert that bind throws, with the missing resource name in the message.